There are two workspace-loading routines that extend TOCLayerViewModel. They have the same name and take the same list of operational layers, so the build cannot tell which one a caller means. Each copy also builds local, item and remote layers through its own private helpers, and it gets the layer manager through a getInstance() accessor that the project is moving away from. Please keep this routine's behaviour as it is but give it a distinct name. It should share the common layer-creation and item-loading paths with the other routine and reach the layer manager through its instance property.</reasoning_effort>

This extension function walks the list in order and branches on each entry's origin. "Local" builds a layer on Dispatchers.IO through createLocalLayer. A ThreeDModelLayerEntity is added as it is. Any other local layer is wrapped as a TOC entity, loaded through EarthLayerManager.getInstance().loadLayer, and marked with an exception if the status's first value is false. "Item" entries go through createItemLayer, and unknown origins go through createRemoteLayer. A failure in any branch becomes an error placeholder, so later entries still load. The trouble is that a second TOCLayerViewModel.loadDataFromWorkspace takes what is probably the same ArrayList type. Two extensions with one receiver and one signature collide. Each also keeps its own local, item and remote helpers.

I will rename this one to loadWorkspaceLayers and update the this@ labels to match. The other copy keeps its name. Renaming is cleaner than merging the two, because their bodies differ in small ways, such as the LayerContent cast and how the placeholders are built, and merging them would change behaviour. For creation I will call the shared helpers. Local entries go through WorkspaceLayerCreator(layers)(). Item entries go through loadWorkspaceItem(model, layers), with the view model passed first. Remote entries go through WorkspaceItemLoader(layers, model)(). Each call stays inside withContext(Dispatchers.IO), so entries still finish one at a time. The singleton accessor becomes EarthLayerManager.instance.

Every caller of the old name in this file's package still needs a look, along with the old private helpers, which probably become dead. A test should feed a mixed list and check three things. A failing local entry becomes an error placeholder and the next entry still loads. A 3D model bypasses the load step. Entries are added in list order.